Arrow heads, the cap/join setting and the head scale are pushed onto the stroke's pen instead of being part of the stroke style itself. A copied StrokeStyle should carry its own line ends, so changing the copy cannot change the original.

Today ArrowHead, ContentNode and LineFormat write the start arrow, end arrow, spacing and scale through stroke.getPen(). copy() duplicates the fill, the dash and compound arrays, the join and the alignment, but holds nothing for line ends. The line ends therefore probably live on a pen object that copy() does not duplicate, so a copy may share them or lose them. That breaks the promise in the copy() comment. I want the line ends as a field of StrokeStyle and cloned in copy(), not reached through some other object.

getBorders() creates the set lazily with the defaults of BorderSet, so callers such as ArrowHead.applyTo never need a null check. copy() keeps null as null and otherwise calls borders.copy(). I still need to check that BorderSet.copy() also copies the left and right border specs, not only the outer object. setBorders accepts null, which just resets the set to defaults on the next read. The three callers switch from getPen() to getBorders(). Other users of getPen() for line ends still need a search.

Tests should check these points:
- Changing an arrow on a copy leaves the original untouched.
- getBorders() is never null.
- A 25400 EMU width gives a scale of 2.0.